The mock study server used by our instrumented tests knows about tasks, rescheduling and survey results, but nothing about active tasks. A test that runs a gait walk or another active task, or records a video diary, gets a 404 when the app submits its result, so the flow can never finish. The fake server should accept a task's result posted under its task type, and a video diary's multipart upload. It should mark the task done and keep what was sent per participant, so tests can check that the app really sent the recordings or the video.

Today the task route's regex only matches a bare task id, an id followed by "/reschedule", or an id followed by "/survey_results". The `when` over method plus suffix handles those and sends everything else to a 404. So an active task posting to something like /results/<kind>, or a video diary posting to /video, either misses the regex or falls into that 404 branch. The participant record holds `taskTimes` and `doneTasks`, but has nowhere to keep anything else a test might want to inspect.

I'll widen the regex to accept "/results/" followed by a lowercase, underscore-separated kind, and "/video". "POST /video" gets its own branch. For results, the kind varies, so I can't list each one as a literal case in the `when`. The else branch takes them instead: it strips the "/results/" prefix and returns 404 unless the method is POST, the prefix was actually there, and the kind equals the task's "taskType". That way a wrong or mismatched kind still fails loudly and doesn't get quietly recorded. On success I store kind together with the "result" attribute in a new `taskResults` map, mark the task done, and answer 201 with a "task_results" document, the same way survey results are answered.

For the video I parse the body with okhttp's `MultipartReader` rather than slicing bytes by hand. The boundary comes from the Content-Type header. A missing boundary, or no part whose Content-Disposition names "video", gives null, and the route answers 422 so a malformed upload isn't counted as done. A good upload goes into a new `videos` map by task id, marks the task done, and returns the task as the participant now sees it, which will show it as done. I still need to check that the app expects that shape back from the video endpoint.

The new active-task test should cover a few things. It should check that a gait walk ends with an entry in `taskResults` under the right kind and with parseable JSON. It should check that the task is then done. For a video diary, it should check that `videos` holds bytes that can be read as an MP4.